When every load in a round finishes early, the loader refreshes immediately, but the round timer it cancelled is never started again. Later rounds for the ad slot then stall. After an early refresh that leaves rounds still to run, the timer should be armed again.

Right now `refreshTask` is just `this::refresh`. The listener fires it once everything in a round has ended. Going by its comment, `refresh()` cancels the scheduler's timer. Nothing on this path puts the loader back on `scheduler`, so an early finish leaves no timer driving the next round. `refresh()` already returns a boolean, which I read as "there are further rounds". So the fix is to build `refreshTask` in the constructor as a lambda that calls `refresh()` and, only when it returns true, calls `scheduler.schedule(this)`. I build it in the constructor so it uses the `scheduler` parameter directly, and I update the field comment.

I keep the rescheduling out of `refresh()` itself. The timer-driven path probably calls `refresh()` too and manages its own scheduling. Rescheduling inside `refresh()` could arm the timer twice, so I still need to confirm how that path behaves.

A test should pin down three things. With rounds remaining, a listener-triggered refresh leads to exactly one `schedule` call. When `refresh()` returns false, nothing is scheduled. The timer-driven refresh path keeps its current scheduling count.